Log calls across the codebase go through HCLog methods with unclear single-letter names, so nobody reading a call can tell its severity. Each call should use the conventional debug, info, warning or error level name, keeping every message at the severity it has today.

Right now ConfDetailModel.fromConfDetail logs the null-input case with HCLog.c, and the TimeZone NumberFormatException with HCLog.b. The same letters appear in many other classes: a for debug checks like the countdown guard, b for caught exceptions, c for routine info, f for warnings. The mapping follows from how each letter is used: a becomes d, b becomes e, c becomes i, f becomes w. I am renaming calls, not reclassifying messages. The null confDetail case says "transform error" but has been logged at info level, and it stays at info with HCLog.i. Changing severities would be a separate decision.

Because many files call these methods, every call site has to move together. I still need to confirm that HCLog provides d, i, w and e, and that they write at the same levels the old letters did. Otherwise the rename would quietly change what reaches the logs. A test should check that each message still lands at its old level, and a search should find no remaining calls to the single-letter methods.